The delete-address callback casts the presenter's view to a separate view interface before hiding the loader or showing an error. That cast can fail at runtime if the screen does not implement that interface. Callbacks should talk to the presenter's own view type so the compiler checks these calls.

In ReceiveAddressDeleteCallback, onSuccess calls showAddressDeleted(position) straight on presenter.view, but it casts the same field to ReceiveAddressView for hideLoading. onError casts it again for hideLoading and showAddressMessage. Because showAddressDeleted compiles without a cast, the declared type of presenter.view is probably already the address contract. That makes the casts either redundant or a hidden ClassCastException, and either way they skip the compile-time check. Several sibling callbacks have the same habit. Some, like UnbindWechatCallback and UpdateUserInfoCallback, cast to UnbindMobileView, which looks unrelated to what they do.

I could keep the casts and correct their target types, but that still leaves a runtime check where a static one belongs. Instead I call the methods directly and drop the unused import. I still need to confirm that the presenter's view type declares hideLoading and showAddressMessage, probably through a shared loading interface, or add them if it does not. A test should use a mock of only the presenter's view type. It should check that success calls hideLoading and then showAddressDeleted with the stored position, and that failure calls hideLoading and showAddressMessage with the server message.